The `OrdinalOrdering` contract is changing. `values` becomes a function and `rank` becomes `ordinal`. `EnvironmentOrder` still overrides the old members, so it no longer fits the interface. It has to be brought in line so the project compiles again and environment sorting keeps the same order.

`EnvironmentOrder` implements `OrdinalOrdering<AppEnvironment>`. It does three things: it exposes the environments list as an overridden `values` property, maps each environment to an integer through an overridden `rank` (CannedEnvironment to 0, ProductionEnvironment to 1), and compares two environments by subtracting their ranks. The interface now declares `values()` as a function and names the mapping `ordinal`, so these overrides no longer match. `FeatureFlagOrder` gets the same treatment, which is a good sign the interface itself was renamed. I'll confirm that in the interface source.

The fix is a straight rename, with no change in behaviour. `values()` returns the same private list, `ordinal` keeps the same exhaustive when-mapping, and `compare` subtracts `ordinal(first) - ordinal(second)`. I'm not adding a default implementation based on list position in the interface. The when-expression stays so that a missing environment fails to compile. The doc comments still say the list and the mapping must agree, and I'll check they don't mention `rank`. Callers of `.values` or `.rank` elsewhere probably need updating too, so I'll search for them. A test should check that `compare(CannedEnvironment, ProductionEnvironment)` is negative, and that `ordinal` of each entry in `values()` equals its index.